The parameterized template script does not actually run as a parameterized test, and its setup calls testData.getAddress() before any row has been loaded for the current test case. The template should run once per parameter set, and it should only use test data after the row for that case is loaded, so scripts copied from it work.

The class imports org.junit.runners.Parameterized, but nothing tells JUnit to use that runner. As a result it probably runs with the default runner, and the per-case parameter data never drives the runs. The @BeforeClass setup calls AbstractTestScript.setUp and then testData.getAddress(). At that point the static testData field has not yet been filled by TestDataHelper.getTestDataRow in the test method. So the call either hits a null or reads a stale row from an earlier instance.

I'll annotate the class with @RunWith(Parameterized.class). I'll also move the getAddress() call so it runs right after testData is assigned for the current testCaseName. That way every run reads its own row. A guard in setup would still leave the data read too early, so moving the call is cleaner. A test should check that each parameter set produces its own run. It should also check that getAddress reads the row matching that case's name.